On the parent payment screen, tapping "Payer avec TETH" brings up the payment card with the order, amount, state and next step, and a note that no access is granted before the provider's server confirms. Right now this card and the "in progress" indicator appear below the whole list of offers. The parent has to scroll down to see that anything happened, and may think the tap did nothing. The payment result and its progress indicator should appear right away near the top of the screen, without any scrolling.

In `PaymentContent` the LazyColumn shows the loading indicator, then any error, then one card per entry in `state.items`. Only after all of those does it show the `paymentInProgressChildId` indicator and the `paymentIntent` card. That card carries the order id, the formatted amount, the status and the next action, plus a close button wired to `onClose`, and it is followed by the confirmation notice item. With several offers, that content ends up below the fold. The status the user just triggered is visible only after a scroll, which is why the flow test currently has to `performScrollToNode` to reach the notice.

The smallest fix is to move both blocks so they sit right after the error item and before the item list. Their content and conditions stay unchanged. A scroll-to-item call on state change is another option, but it adds state handling and still lets the list jump around. A separate pinned header outside the LazyColumn would work too, but it is more restructuring than this screen needs. The trailing `lambda_2018273700` item stays last. When there is no intent and no payment in progress, nothing is emitted and the order is the same as before.

The parent flow test should stop scrolling and instead assert that "État : pending" and the confirmation notice are displayed, not just present. It should keep checking that "Fermer" removes the card. The P-07 productions screen has the same issue with its message sitting inside the list, so its test assertion moves to `assertIsDisplayed` as well.